The shared helper class in com.utils is named Utils2. The name says nothing, and the "2" hints at a duplicate. It should simply be called Utils, and every caller should use the new name, so the codebase reads cleanly and the helper is easy to find.

Utils2 holds small stateless helpers. They are isLocationEnabled, which is true when the GPS or network provider is on, plus clearFilter, clearFilterWithoutSearched and parseDateToddMMyyyy. Callers create a fresh instance each time, as in HomeTabActivity's onCreate, where a location lookup runs only if no saved address exists and location is enabled. The behavior is fine; only the name is the problem. I am renaming the class and its file to Utils, not adding a Utils alias or leaving Utils2 as a deprecated wrapper. With two names, people would keep using both.

Every reference has to move in the same step or the build breaks. That covers the Splash, Login, Otp, HomeTab and SearchFilter activities, RestReviewAdapter, CuisineAdapter and SearchBarFragment. I should also search for any other Utils class or import in the project that could collide. No behavior changes, so the existing flows should act exactly as before. A successful compile is the main check.